The active downloads fragment's lifecycle methods and activity accessor have unclear names that the androidx Fragment lifecycle does not recognise. The screen likely never builds or shows its list. Active downloads should appear in the list, with the empty layout shown when nothing is downloading.

Right now ActiveDownloadsFragment declares an `@Override` method `a(LayoutInflater, ViewGroup, Bundle)` and an `a(Bundle)` that calls `super.a`. It also reaches its host through `f()`. None of these are names the androidx Fragment API exposes. So the overrides probably fail to compile, or are never called by the framework. Then the cursor, list view, empty view and adapter are never set up. The fix is to use the real lifecycle names. The view method becomes onCreateView, and setup moves to onActivityCreated. Every `f()` becomes getActivity(), which also fits DownloadAdapter's constructor, since it takes an Activity.

I keep the setup in onActivityCreated, not onViewCreated. This matches BrowserFragment, and the views are still found through the activity rather than the inflated view. That means the ids must exist in the activity's hierarchy once the fragment's view is attached. Inside onActivityCreated, getActivity() should be non-null. CompletedDownloadsFragment and BrowserFragment get the same renaming. A test should check that the list gets a DownloadAdapter over queryActiveDownloads, and that the empty layout shows when the cursor has no rows.